The portal logic repeats the same magic numbers in many places. The 8x Nether coordinate scale, the 128-block portal search radius, the 256-block portal size cap and the bare setBlock flag 3 are all hard-coded separately in the teleporter, the portal block, the mixins and the shape classes. A shared constants class already exists, but nothing reads from it. If anyone tunes one of these values, the copies will quietly drift apart and the two directions of travel will disagree. Every use should draw on a single source of truth, and the block-update flag should carry a readable name. Behaviour must not change.

Right now PortalTeleporter declares its own local `int scale = 8` inside scalePosition. It uses `floorDiv` by that value going to the Nether and multiplication going back. findExistingPortal, or whatever the POI lookup method is called, searches with `toNether ? 16 : 128`. The frame-building helpers call `level.setBlock(..., 3)` with a raw integer. The portal block and the NetherPortalBlockMixin repeat the same 8.0/0.125 and 128 literals on their own. PortalConstants already defines NETHER_SCALE = 8 and SEARCH_RADIUS = 128, but nothing uses them. That means the numbers only agree by accident.

In this file I'll statically import NETHER_SCALE and SEARCH_RADIUS from PortalConstants, replace the local `scale` with NETHER_SCALE, and replace the 128 with SEARCH_RADIUS. For the flags I'll use Minecraft's own `Block.UPDATE_ALL` instead of a project constant. It already names "notify neighbours and send to clients", which is what the existing comment says flag 3 means, so the vanilla name documents itself and can't drift from the engine's meaning. The 16 stays a literal. It comes from SEARCH_RADIUS divided by the scale, and the comment next to the other copy says so, but I'll leave it alone rather than invent a new constant. The Y clamps of 10..110 and 10..250 also stay as they are.

There are a few edge cases to watch. scalePosition has to keep `Math.floorDiv` with an int divisor so negative coordinates still round toward negative infinity: -1 must still map to -1, not 0. In the block and mixin, the double scale becomes `1.0 / NETHER_SCALE`, and the `1.0` is what keeps this floating-point division. Writing `1 / NETHER_SCALE` would be integer division, giving 0 and collapsing every coordinate. The values are exact in binary, so 0.125 stays bit-identical.

The other places with the same values need updating too. That means HorizontalNetherPortalBlock and NetherPortalBlockMixin for scale and radius, BlockNeighborChangedMixin for its AIR setBlock flag, PortalShapeDetector so MAX_PORTAL_BLOCKS reads MAX_BLOCKS, and NetherPortalShape so its validity checks use MIN_WIDTH, MIN_HEIGHT and MIN_HORIZONTAL_SIZE. In PortalConstants, MAX_BLOCKS currently sits between the CACHE_TTL_TICKS Javadoc and its field, so it should move above that comment. Tests should pin scalePosition: x = -1 gives -1 and x = 17 gives 2 toward the Nether, 2 gives 16 back, and Y is clamped in both directions. They should also check that the Overworld search radius is still 128.